The static selection list on PrepareRecyclerAdapter is called selectedNames, but it holds case ids, not names. The name misleads anyone who reads or logs it, and callers already describe it as the selected ids. It should be renamed to say what it holds.

PrepareRecyclerAdapter.selectedNames is a public static ArrayList<String>, and every caller puts ProduceCase.id into it. CaseDetailFragment adds the id when the select button is pressed. The toggles in CaseToggleClickListener and ProduceCaseAdapter3 add or remove it. CapacityDetail and SelectSample mark ids. SelectSample even logs it as "ProofAdapter.selectedIds" and joins its entries into an ids string. I am renaming the field to selectedIds and not adding a wrapper or alias, because a second name for the same static list would just keep the confusion alive.

This is only a rename. Since the field is public and static, every reference has to change at the same time or the build breaks. That covers the fragment, both adapters, the listener, CapacityDetail, SelectSample and the clear() in the adapter constructor. I will also update comments that say "selectedNames" or "selected names list" to say ids. Behaviour must stay exactly the same: the same add, remove and clear calls on the same list. Any existing test only needs to confirm that selections still make it into the submitted ids.